Clear the compiler and IDE warnings in `TwoFragment`'s click handler. The report-loss, unbind and points-conversion buttons each create a confirmation dialog, store it in a local variable (`dialog13`, `dialog3`, `dialog7`), and never read that variable again. This is part of a wider cleanup of lint noise across the app. Behaviour must stay exactly the same.

In the `R.id.btn_guashi`, `R.id.btn_jiebang` and `R.id.btn_jifen_zhuanhua` cases, the code builds a `DialogHint` or `DialogJifenZhuanhuaHint` with an anonymous listener. The listener calls `initDate3`, `initDate6` or `initDate5(num)`. The result goes into a local that nothing uses afterwards. Everything the dialog does must come from the constructor, probably including showing itself. I still need to confirm that in the dialog classes. Either way, the unused local adds nothing but a warning.

I'll keep the constructor calls as bare expression statements rather than, say, adding a `show()` call or refactoring how the dialogs display. That is the smallest edit, and it leaves construction order, arguments and callbacks identical. Before dropping each name, I have to check that nothing later in the same case reads `dialog13`, `dialog3` or `dialog7`, or the build breaks.

The existing note that `bili` and `totalJifen` stay "0" until the first card load isn't something this cleanup touches. The same kind of tidying goes on elsewhere: redundant casts, parentheses, `"" +` concatenation and raw generics in other classes. There is no new behaviour to test. A manual check that each of the three buttons still opens its dialog and fires its action on confirm is enough.